LocalBroadcastManager is imported under the alias BroadcastHub in a few places. That hides which class is actually used and makes searching for its call sites unreliable. Every place that obtains the manager should refer to it by its real name, LocalBroadcastManager, with no change in behaviour.

The AppManagerTasks setup imports androidx's LocalBroadcastManager as BroadcastHub and builds the lifecycle wiring with BroadcastHub.getInstance(getAppManager()). FavoritesManagerProvider does the same, passing BroadcastHub.getInstance(context) into FavoritesManager. The alias adds nothing. It makes the class look project-specific, and a search for LocalBroadcastManager usages misses these call sites. The fix is to drop the `as BroadcastHub` from the import and call LocalBroadcastManager.getInstance directly. Both calls still resolve to the same static factory with the same arguments.

I am not introducing a wrapper type, even though the alias name hints at one. That would be a larger design change, and the goal here is only naming. Any other file that still uses the alias needs a look, because aliases are per-file and each one must be fixed on its own. Behaviour does not change, so no new test is needed. A successful compile is the main check.